When AbbotRunner runs a script that sits in a sub folder, such as level0/sub/Edit.xml of extension ext, the XML JUnit report lists its testcase under the suite's name (ext.level0). Its screenshots and other attachments are stored in the results folder ext.level0.sub. Report viewers use the classname to find attachments, so they cannot find them for these scripts. The testcase's classname should match the folder its attachments go to.

Right now XMLJUnitResultFormatter builds each testcase element when it first meets a test. It sets "name" from TestCase.getName(), or from toString() for other tests, and it always sets "classname" to m_suiteName. For a script fixture the suite is the level folder, ext.level0, but the fixture is made with the sub-path "sub.Edit". Its attachments land under ext.level0.sub. Using only the suite name drops the sub folder, so the classname and the attachment folder disagree. JDevScriptFixture already knows its own class name through getClassName(), and that is probably what AbbotRunner uses to build the results path. So I would rather ask the fixture than rebuild a dotted path in the formatter from the suite name and the script path. Rebuilding it would copy logic that could drift.

The fix is small. When the test is a JDevScriptFixture, use getClassName() for "classname". Every other test keeps m_suiteName. The formatter then needs an import of oracle.abbot.JDevScriptFixture. I still need to check that getClassName() gives ext.level0.sub for a fixture with suite ext.level0 and name sub.Edit, and what it gives for a script right at the level root. I expect it to fall back to the suite name there. The test should start a suite "ext.level0" and build such a fixture with an empty fixture list and a file results URL. It should run start and end on the fixture, then check that the testcase name is "Edit" and the classname is "ext.level0.sub".